Several utility classes, including AppUtils, write support-library types such as Fragment and LocalBroadcastManager with their full package names inline. This makes signatures and call sites long and hard to read. The code should use ordinary imports, with no change in behaviour.

In AppUtils, openWebUrlInFragment declares its parameter as android.support.v4.app.Fragment. The tab-change helper calls android.support.v4.content.LocalBroadcastManager.getInstance(BSApplication.getInstance()) to send the "action_change_tab" intent. Both are spelled out in full at the point of use. No name clash is apparent, so I add imports for android.support.v4.app.Fragment and android.support.v4.content.LocalBroadcastManager. The uses then become the short names. The same intent is still built, with the "action_change_tab" action and the "tab_index" extra, and it is still sent through LocalBroadcastManager.

The one risk is a name collision. I should check the file for another class named Fragment, such as android.app.Fragment, which is probably not used here. If it is, importing the support Fragment would make references ambiguous or change which class is meant. DialogUtils, JsonUtils and TrackAdapter get the same cleanup in the same pass. This is a pure refactor, so a clean compile plus the existing behaviour is enough, and no new test is needed.